Across the login, onboarding, navigation and checkout code, null and uninitialized-property checks call an opaque helper, `ca.l_2`, through methods named `m`, `e`, `f` and `a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics by their real names, so the error paths read clearly and behave as Kotlin's own checks do.

In `LoginScreenLambda`, when `activity.logic` is null, the code calls `l_2.m("logic")` and then `throw null`. The comment beside it has to explain that `l_2.m` reports the error and throws. The helper's name says nothing, and the same pattern repeats in other files: `l_2.e` after `putExtra`/`toUpperCase`, `l_2.f` on parameters, and `l_2.a` for equality. These calls match the standard `kotlin.jvm.internal.Intrinsics` entry points, so I'm replacing them with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm not writing a local wrapper with a clearer name.

Here I swap the import and the call, keep the property name "logic", and keep the trailing `throw null`. The `throw null` stays because the compiler needs it for flow analysis even though the helper always throws. The comment is updated to name the new call. Every other `ca.l_2` use has to move too. I still need to check whether `ca.l_2` is used anywhere else, and whether it can be dropped afterwards. A test should pin down that composing before `logic` is set throws `UninitializedPropertyAccessException` mentioning "logic".